The upgrade check tells the server only which voice script version the device has, not which build of the app is installed. So the server cannot decide whether an app update is needed or which script the running build supports. The check should report both versions.

Today `checkUpgrade(int scriptVersion)` calls `app/upgrade` through `call` with a single parameter, `script`, and `false` as the final argument. The server therefore knows the script version and nothing about the app itself. That is the gap: upgrade decisions that depend on the installed build can't be made server-side. The fix is to send the app's version code as a second parameter, `version`. I take it from `AppBuildConfig.versionCode`, which needs a new import.

I'm keeping the method signature unchanged so existing callers don't have to pass the app version themselves. The value is a build-time constant, so reading it inside the method avoids duplicating it at every call site. I'm assuming `p` accepts alternating key/value pairs, as its current two-argument use suggests; that still needs a quick check. The server has to understand the new `version` field, and it should tolerate older clients that omit it. A test should confirm the request carries both `script` and `version`, with the build's version code as the value.